ButtonClickAction declares itself a zero-argument function, yet its invoke takes a view and an item. It also extends a project-local base lambda and returns a project-local empty result. It should be typed as a standard Kotlin two-argument function that returns Kotlin's Unit, so Kotlin callers expecting a (View, item) -> Unit lambda can use it.

Right now ButtonClickAction extends BaseLambda and implements Function0, but its only invoke is invoke(Object, Object). It casts p1 to View and p2 to PurchaseTileAdapter.ButtonItem, calls the item's onClick with the view, and returns EmptyResult.INSTANCE. That interface does not fit the method. Anything that calls it through Function0 gets no-arg invoke, which this class does not provide. Anything expecting a Function2 cannot take it at all. The EmptyResult return value also won't compare equal to Unit where Kotlin code checks for it.

I'll have the class extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The body otherwise stays as it is. I'm not keeping BaseLambda and adding a second interface on top. Sibling classes such as FooterClickAction and ThemedPackagesSupplier are moving to the standard Lambda too, and mixing the two base classes would be inconsistent. Lambda's constructor takes an arity, so the no-arg constructor probably needs to call super(2); I still need to check that. A test should invoke INSTANCE with a view and a ButtonItem, then check that onClick receives that same view and that the result is Unit.INSTANCE.